The image picker controller class in the imagepicker package is named `O`, and its nested interfaces are `c_2`, `d_2` and `e_2`. Call sites across the profile and document-verification screens cannot tell from these names what they are using. Give the controller and its crop-options, thumbnail-options and image-listener interfaces descriptive names, with no change in behaviour.

Right now `DocumentImagePickerManager` holds its pickers in a weak-keyed set of `O`. `applySettingsTo` hands each one a `DocumentUploadSettingsProvider`, and `createPicker` takes an `O.Builder` and returns an `O`. Nothing here is broken. The cost is readability: `O`, `c_2`, `d_2` and `e_2` say nothing about their roles, and `c_2` clashes with the top-level `com.telvobex.ui.imagepicker.c_2` options class. Some callers already import that class under an alias, `c_2 as CropOptions`. I'm renaming the class to `ImagePickerController` and the nested interfaces to `CropOptionsProvider`, `ThumbnailOptionsProvider` and `ImageListener`.

I'm leaving the member names (`a`, `b`, `o()`) alone. Renaming those would ripple through every implementer and make the change much larger. A type-only rename keeps the compiled behaviour identical.

Everything that refers to these types has to move together, or the build breaks. That includes the `DocumentImagePickerHost` interface, the `v` handler interface, `ImagePickerPresenter`, the listener and provider implementations, and the builder's `a()` that constructs the controller. The other files in the change probably cover the rest, but I should still search for any leftover `O.` references. No new test is needed. Compiling and running the existing picker tests should confirm that nothing changed.